The UI tests each carry their own private copies of the same small helpers: getting the application context, typing into a form field, pressing a tool bar button and waiting for the reply, waiting for something to appear, selecting a table or tree-table row, closing open dialogs, and storing a DTO through the network module before the screens are exercised. The copies have already drifted in signatures and behaviour, and every new test class would add another. I want one shared set of these helpers that all the UI tests use, so they behave the same everywhere and new tests stay short.

Program is already the place the UI tests import statically for starting the app, signing in, waiting, and opening a new organization. Yet ParameterScreensTest, CatalogueTest and ReportsTest each define a private context() that just returns ZalvoTorApp.context(). ParameterScreensTest also has its own form, act, waitFor, select, selectTree and find. The DialogPane, Window, BlockingQueue and Callback imports in the other two suggest they each have a dialog-closing helper and a way to store DTOs directly: CatalogueTest through a parameter(...) wrapper, ReportsTest through stored(item). Program itself calls ZalvoTorApp.context() inline in several places and types the organization name by hand inside openNewOrganization.

I will move these into Program as public static helpers and delete the copies. context() goes in first, and Program's own code uses it, so ensureSignedIn, idle and openNewOrganization read the same way as the tests. openNewOrganization then uses form for the name field instead of its inline fx/type block.

Where the copies differ, I have to choose. ParameterScreensTest's waitFor takes a Supplier. I will take a Callable instead, because fx and waitUntil already work with Callable, and lookups that throw are then allowed. ParameterScreensTest's selectTree matches a DTOWithId by id, and its find calls getValue().getId() on every child without a null check. That is too narrow for a shared helper. The new selectTree takes a Predicate, as select does. It returns nothing when the root is null. It checks the root itself only when the view shows the root and the root has a value, and otherwise searches the children. Children with a null value are skipped instead of being tested. Before selecting, it expands every ancestor of the match so the row is really visible. Callers that used the id form will pass a predicate on the id. select keeps its current behaviour: when nothing matches, it selects null and retries until the wait gives up.

The per-test DTO storing becomes one stored(dto, tag, orgService). It builds a Callback that puts either the PeerMessage or the error string into a LinkedBlockingQueue, sets the org service on the callback, calls getNetworkModule().create, and polls for 20 seconds. A timeout gives null and an error gives a string. In both cases assertInstanceOf against PeerMessage fails, and the message is String.valueOf of the reply, so the error text or "null" appears in the report. On success it returns the entry from dtoMap() under dto.getType(). CatalogueTest passes SignalingType.Tag.PARAMETER and ReportsTest passes SignalingType.Tag.ORG, both with organization.getHostAddress(), so the tag and target are explicit instead of hidden in wrappers.

closeDialogs hides every window whose scene root is a DialogPane. It iterates over an array copy of Window.getWindows(), because hiding a window changes that list while the loop is running. It runs on the FX thread through fx.

Once these are public in Program, the private duplicates in the test classes have to go. Otherwise they shadow the statically imported versions, or clash with them where the signatures differ. The now-unused imports go as well, and call sites move to the new signatures: Callable lambdas, predicate-based selectTree, and stored with a tag and a host. No production code changes. The check is that all three UI test classes still compile and pass against the shared helpers: tree selection still reaches nested rows, stored returns the DTO that was persisted for each tag, and a failed create reports its error text instead of hanging.